Switching MainActivity to the night theme (or any recreate) while the app is unpurchased leaves the earlier app-open ad managers listening. Coming back from the background should show one ad, not one per past screen, and ended screens should not be kept alive.

Today every unpurchased onCreate in MainActivity builds a new AppOpenManager, including each recreate. Each instance adds itself as a ProcessLifecycleOwner observer and as activity lifecycle callbacks, and nothing removes it. So after a theme change, two managers react to the app returning to the foreground. Each one also holds its own MainActivity, so old activities are kept. The static isShowingAd only stops a new ad while another one is on screen, so it does not prevent this. I keep the construction in MainActivity as it is, because the newest manager should point at the live activity. AppOpenManager then unregisters whichever instance was registered before it and takes that place. The MainActivity comment needs to say this. While I am there, the purchase comment names a method c() that is unclear, so I change it to isReady(), which the code actually calls.

A test should tap night and then home and expect exactly one more "Ad" toast.